The repeat-last-payment state machine leaves its timer thread alive after a run finishes, and that thread is not a daemon. The JVM can be held open and threads build up. Once a run has finalised, the machine should not leave any lingering thread or keep the process from exiting.

Right now the state machine creates its `Timer` with the no-argument constructor. That gives a non-daemon background thread. In `finalising()` the code disconnects `opiService` and removes itself as a delegate, but it never stops the timer. So after a run ends, the timer thread stays alive, and it can stop the JVM from shutting down. There is also a comment saying the retry count is never reset and is shared by every run on this instance. That suggests instances may be reused, so I need to think about what cancelling means for a second run.

I'll take two measures. I'll build the timer as a daemon with `new Timer(true)`, so it can never keep the process alive. I'll also call `timer.cancel()` in `finalising()`, so its thread ends promptly. A cancelled `Timer` throws `IllegalStateException` if anything schedules on it afterwards. Because of that, I still need to check whether any code path schedules after finalising, or whether an instance is run again after it finalises. A test should drive the machine to finalisation and then assert that the timer thread has ended, or that the JVM exits cleanly.